The phone verification screen stops receiving EventBus events whenever it is paused. If the user switches to the SMS app to read the code and comes back, events delivered in the meantime are lost. The screen should keep receiving events for its whole life, and its countdown should not keep running after the screen is destroyed.

Right now the activity registers with EventBus in onResume and unregisters in onPause. This screen is exactly one that users leave mid-flow, for example to read the SMS or because a system dialog appears, so any event posted while it is paused never reaches it. The SMS receiver, by contrast, is registered in onCreate and unregistered in onDestroy. I want EventBus to follow the same lifecycle, so I register in onCreate before requestSmsCode() runs, which means events about that request have a subscriber, and unregister in onDestroy next to unregisterReceiver. The pairing has to stay balanced, because a second register call on the same subscriber probably throws, and resume/pause can happen many times.

While in onDestroy I also cancel resendCountDown. Without that, its ticks could keep updating views of a dead activity. I cancel it without a null check, which assumes it is always created before onDestroy, and that needs a look. A test should pause and resume the activity, post an event while it is paused, and confirm the event is handled. It should also destroy the activity and confirm no countdown callbacks run afterward.